The home screen content still leans on helper names that hide what they do. Its three cards ("Continuar jogando", "Favoritos", "Instalar mais consoles") are drawn by a generically named card function, and the remembered click for the install action comes from a catch-all shared-lambda class in a common package. Anyone reading or changing this screen cannot tell what these helpers are for. I want the home screen to call helpers whose names and packages say what they do, with no change to what the user sees or to how any card or click behaves.

Right now `HomeScreenContent` builds the install action's click once, remembering a `CommonLambdas(13)` instance through the composer and storing it with `g0`. It then calls `ScreensKt.showCard` three times: for the recent game, for favorites, and for installing more consoles. The last card is enabled by `hasAccess` (held in `z3`) and, without access, falls back to the activation callback. Nothing here is broken. The problem is naming. `showCard` says nothing about these being home-screen action cards, and `CommonLambdas` is a grab-bag picked by an integer tag, so it is hard to see where each click comes from.

I plan to rename in place rather than add thin wrappers or aliases that forward to the old names. Aliases would leave two names for the same thing and invite new callers to the vague one. So every call site moves to the new names in the same step. The card function becomes a home-action-card name. The click provider becomes a lambda class in the classic package. `ScreensKt.formatLabel` in `FavoriteToggle` also becomes a name that says it maps a slug to a category. The arguments stay exactly as they are: titles, button labels, enabled flags, callbacks and the 390/390/438 flag values.

The risk is the integer discriminator. The new lambda class has to give tag 13 the same body that `CommonLambdas` gave it, and I still need to check that. I also need to search for any other users of the old names so the build breaks loudly instead of drifting. A test should render the home screen with and without access and with empty and non-empty recent and favorite lists. It should pin down that each card shows the same title, subtitle, button text and enabled state as before, and that the install click and the activation fallback fire as before.